A product's cost is kept in two places. Cost corrections, product lookups, list prices by margin and the cost of purchase lines use the `Costo` column. Sales margins and stock-entry recalculation use `CostoPromedio`. The two can drift apart, so margins and prices disagree. The product cost should live in a single place.

Today the cost correction in DataAccess_ writes `Costo` directly. The same column is also read by `getProductPrice`, by the product query in CatalogService_ and by `precioEnLista`. Sale lines, however, copy `CostoPromedio`, and purchases now recalculate `CostoPromedio` through `recalcularCosto`. So a correction never reaches the margin calculation. I am making `CostoPromedio` the single source. Corrections update it, the readers select it, and `updateCost` delegates to `setCurrentCost`, so the cost holds until the next stock entry recalculates it.

The tests that seed or read `Costo` directly have to follow: SalesTest, StockTest, ReportServiceTest, DataAccessTest and this cost-correction test in ClientesEquiposTest. Here the assertion should check that a correction of 1500 for product 60 lands in `CostoPromedio`. The rest of the test stays as it is: the correction is annulled, and updating it afterwards still throws `CException`.